Several app test classes each build their own like request (a `PraiseRequestBean` with the same three fields), and the free-vote/gift request is written once in the stage tests and again by hand in the home-feed tests. The copies differ: some check for a 200 answer and some silently ignore the result, and the me-and-others tests can only like as whoever is signed in. Any app test should be able to have a named user like a video or vote for an audition in one consistent, checked way.

Today `StageTest` has `like(phone, videoId)` and `vote(...)`, but `HomeFeedTest` and `VideoPageTest` derive from `SocialTest` and rebuild the like bean inline through `callAs` without checking the code. `HomeFeedTest.gift` also rebuilds the `SendGiftRequestBean`. `MeAndOthersTest` has a private `like(long)` that goes through `call()`, so it likes as the current `signIn` session. The fix is to move `like` and `vote` up into `AppTest`, which all of these share, and delete the copies. I prefer that to a helper on each subclass. For `gift`, I want to call `vote(phone, videoId, 1, 1, 0)`. It takes the receiver from the video's `videoUserId` rather than `userId(AUTHOR)`. That should be the same person, because the gifted video is published by `AUTHOR`.

Using the shared `like` in `MeAndOthersTest` means saying who likes. So each call gets the phone that was last passed to `signIn`: ME before `signIn(STAR)`, STAR after it, and STAR in `profileRules`. These tests still rely on the `call()` session afterwards, for example `follow(me)` and the `UpdateViewLikeTypeBean` call. I still need to confirm that `callAs` leaves that session as it found it. The `finally` that saves the user info back in `AppTest` probably does this, but I should check.

One behaviour changes. The home-feed and video-page likes now assert a 200 answer where they used to ignore it. That makes them stricter, not different. The existing assertions, like counts and ranking order, should pass unchanged, and that is what the test run should confirm.